The compiler flags unchecked and raw-type warnings across several activities that post to the server and fill spinners. These include DialogAddDuty, AddCostPlan, DialogAddScore, DialogAddLimit, TargetViewEdit and FragmentCost. The response handler, the adapter and the name/value list are all untyped, so the string result has to be cast by hand. The code should compile cleanly with proper generic types, and behaviour should stay the same.

In DialogAddDuty, the spinner gets a raw ArrayAdapter built over contacts. The background task declares a raw ResponseHandler holding a BasicResponseHandler and a raw List for the POST parameters, then casts the result of hc.execute to String. BasicResponseHandler already produces a String, so typing the handler as ResponseHandler<String> lets execute return String directly, and the cast can go. The parameter list becomes List<NameValuePair>, which matches what is added to it. The adapter becomes ArrayAdapter<String>. I'm assuming contacts is a string collection, since getContacts probably returns names, but I'll check its declared type before I commit to String.

Runtime behaviour is unchanged. The same handler runs, an IOException is still caught and leaves the result null, and the same pairs are posted. The same typing applies to the matching spots in AddCostPlan, DialogAddScore, DialogAddLimit, ViewScoreEditActivity, TargetViewEdit and the FragmentCost spinner. A clean build with no unchecked warnings in these classes is the main check. A quick test that a submitted duty still posts person and type and receives the JSON string would pin behaviour down.